The shared string helper class used across the app has a meaningless name, a_2, and its methods are single letters such as h, y, z and e. At call sites in the web bridge, web view clients and file adapter you cannot tell what a call builds without opening the helper. That makes the code that assembles component names, file names and JavaScript snippets hard to review. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

WebBridgeBase imports androidx.activity.result.a_2 and calls it in three places. It uses a_2.h to join the package name, "." and the main class when it builds a ComponentName for a vivo-domain page. It uses a_2.y to prefix "vivo" to a formatted timestamp when no file name is given. It uses a_2.z to wrap each pending back callback in "javascript:" and "()" before handing it to WebViewScriptRunner.evaluateJs. Each helper is plain concatenation, but the one-letter names hide that. The class name says nothing about its job as a string and log helper either.

I'm renaming in place instead of inlining the concatenations at each call site. The helper is shared by many files: JsBridgeWebViewClient, DocWebViewClient, FileAdapter and probably more. Renaming keeps every caller on one definition and keeps the change mechanical. The class becomes StringLogHelpers, with h as concatWithSeparator, e as concatInt, j as appendTextToString and z as concatAround. y has to be renamed in the class as well, and concat fits its use here. In this file only the import and the three call sites change. Other files that use the fully qualified name need those references updated too.

Since this is a pure rename, the only real risk is a caller left pointing at a_2, and the compiler catches that. Argument order must stay the same. This matters for concatAround, which puts its middle argument between the outer two. A quick test should check that the built component name, the default "vivo"-prefixed file name and the "javascript:...()" callback string come out unchanged.